In the weekdays-only expansion test, the upper bound of the expansion window is written as a bare date, unlike every other timestamp in the check. That form probably does not match how the `at` helper is declared. The bound should say midnight on 5 June outright, so the test builds and its expected dates clearly follow from that cutoff.

The test builds a weekdays-only recurrence and checks that `isWeekdaysOnly()` holds. It then expands `toRRule()` from `at(2024, 5, 30, 8, 0)` with `to = at(2024, 6, 5)` and expects four occurrences, 30 May to 4 June at 08:00. The start time passes hour and minute, but the end bound passes only year, month and day. The `at` helper probably needs hour and minute, since the other call passes them. If so, the three-argument call does not compile. If there is a default, it is at least not obvious what time the bound lands on, and that decides whether 5 June 08:00 is included.

I will pass `0, 0` explicitly. I will not add a three-argument overload or default parameters to the helper, which would touch shared test code just for one call site. With the bound at midnight on 5 June, the 08:00 occurrence that day falls outside the window. That matches the expected list ending at 4 June, so the assertion stays as it is, and so does the read-back check that follows.